The row accessor for the holdings table uses method names that don't match what the methods do. One called isApplicable advances to the next row, isValid appends a row, and reset writes the current holding back. The names should describe the actual behaviour so that callers such as the editing dialog read correctly and aren't misled.

Right now TableRowAccessor implements JobExpenseRule through three misleadingly named methods. isApplicable() checks hasNext() and then moves to index or index + 1, depending on skipped. isValid() returns whether items.addRow() produced a row. reset() compares the security's isDa() against KurslisteMode2.parse(items.getTitle()) and may clear the row's Bestand through store.setRowBestandAuto. Judged by their names they look like predicates or a rollback, but they navigate, append and persist. I want to rename them next(), addNew() and commit() in the interface and in this class, and keep the bodies as they are. I'm not wrapping the old names in new ones, because that would keep the confusing API alive.

The comment in the navigation method mentions reset removing a row, so it needs to say commit. Every caller of the old names, probably the dialog that walks the holdings, has to be updated along with this, and I still need to find those callers. A test should confirm that behaviour doesn't change. That means next() must stay on the same index after a skipped row and otherwise advance by one, and addNew() must return false when addRow() gives null.